The video status list screen uses bare numbers for player states, the scroll state, the repeat mode, cache flags and resize modes, for example `playbackState == 2`, `newState == 0` and `setResizeMode(4)`. A reader cannot tell what these mean without looking up library values, and a comment is needed just to explain that 2 is buffering. The same cleanup is happening on other screens. The screen should express these values by their library names so the intent is readable, while playback, looping, looping scroll detection and video sizing behave exactly as they do now.

In this activity, `onPlayerStateChanged` shows `progressLayout` when `playbackState` is 2 and hides it when it is 3. A comment explains that 2 is buffering and 3 is ready. The scroll listener sets `reachedEnd` when the list cannot scroll down further and `newState` is 0. The player setup calls `setFlags(2)` on a fully qualified `CacheDataSource.Factory` and `setRepeatMode(2)`. Sizing calls `setResizeMode(4)` when `mediaPlayer.getVideoHeight()` is at least 900, and `setResizeMode(1)` otherwise or when an exception is thrown. Every one of these numbers stands for a named constant in ExoPlayer, RecyclerView or AspectRatioFrameLayout.

The fix is to swap each literal for the constant that has the same value. Those are `Player.STATE_BUFFERING` and `Player.STATE_READY`, `RecyclerView.SCROLL_STATE_IDLE`, `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, `Player.REPEAT_MODE_ALL`, `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH`. Once buffering is named in code, the buffering/ready comment adds nothing, so I drop it. I could have kept the literals and added more comments, but comments drift from the code and constants are checked by the compiler. I'll also import `CacheDataSource` and `AspectRatioFrameLayout` so the fully qualified name goes away and the code matches the rest of the imports.

The main risk is picking a constant with the wrong value. Each replacement has to match the old number exactly, or behavior changes quietly. For example, resize mode 4 must be zoom and 1 must be fixed width, not fit or fill. Repeat mode 2 must be "all", not "one". Flag 2 must be the ignore-cache-on-error bit. I'll check each against the library version the project builds with. The conditions stay as they are. The progress layout is still left untouched for states other than buffering and ready, and the 900 height threshold and the fallback in the `catch` block stay the same. The cache factory is still built without its result being kept. That probably deserves a separate look, but it is outside this cleanup.

Other screens get the same treatment at the same time. The preview activity's repeat mode and buffering check now use constants. The image preview dialog uses `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `MATCH_PARENT`. The WhatsApp tab adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The application class replaces its inline cache size with `maxCacheSize`. In this file I only need the two new imports. `Player` and `RecyclerView` are already used here.

A test should confirm that behavior does not change. The progress layout should become visible on buffering and gone on ready. The end-of-list flag should be set only when scrolling stops at the bottom. The player should loop all items. Tall videos should get zoom sizing and others fixed width, including when `setDataSource` throws. A quick unit check that each constant equals the literal it replaces would catch a wrong swap directly.